The buyer's order screen crashes when the order detail response has no order_log, or when a log entry lacks a behavior or a message. It should open normally and still show the refund and refusal reasons from whichever entries are complete.

In BuyerActivity, the order detail handler parses the response with Gson and loops over orderInfoData.data.order_log. It calls orderLogBean.behavior.equals("4") or equals("5"), then reads message.title and message.text into the refund panel (tvTuiKuan…) or the refusal panel (tvJuJue…). Gson leaves missing fields null. So a detail without order_log throws on size(), an entry without behavior throws on equals, and a "4" or "5" entry without message throws when its title is read. The seller screen has the same loop and gets the same fix, so the two screens stay consistent.

I'll put the null check for order_log into the loop condition so a missing log simply skips the loop. I'll switch to "4".equals(behavior), which is null-tolerant, and require message != null before touching the panels. Incomplete entries are then skipped rather than clearing text. An empty data object still leaves data itself non-null, because the response carries "data":{}. If data were absent entirely, orderInfoData.data would be null, and that case probably needs a separate look.

The test should feed both screens two answers. The first is a detail with no order_log. The second is a log holding an entry with no behavior, a "4" entry with no message, and a complete "5" entry. It should check that neither screen crashes and that the "5" entry's title still reaches tvJuJueTitle.